Several null/empty check helpers on BaseAppActivity are named the opposite of what they return. For example, the list check is true when the list has items, and the string check is true when the string has text. Because of this, code that calls them reads backwards, and comments have to warn about it. The helpers and all their callers should use names that say what is actually checked. App behaviour must stay exactly the same.

In this adapter, the post-back handler guards `liteApiResult.getData().get(0)` with `isListNull`. That guard only makes sense if the helper returns true for a non-empty list. The refresh handler has the same problem: it uses `isObjectNullAndListNull` and then `isStrEmpty(successBean.toWarehouseName)` before copying the warehouse name and code. The comment there has to say "Despite the name". The same inverted helpers are used in the outbound order adapter, the inbound box adapter, and the search fragments, so the problem runs across the whole codebase.

One option is to fix the helper bodies so they match their names, then negate every call site. That changes the meaning of every caller at once, and a single missed negation silently flips a branch. Renaming to `isListNotEmpty`, `isStrNotEmpty` and `isObjectNotNullAndListNotEmpty` keeps each condition exactly as it is, so I'll rename instead. The BaseAppActivity definitions still need a look, to confirm each old body really matches its new name. I also need to keep the argument order (list first, object second) for the combined check, and to find every remaining caller, including files I haven't opened yet. In this file I'll also drop the "Despite the name" wording from the warehouse comment.

Tests should pin down the helper results. `isListNotEmpty` should be true for a non-empty list and false for null or empty. `isStrNotEmpty` should be false for null and "". The combined check should be false when either the response or its list is missing or empty.